The market account's test coverage stops at the happy paths. Nothing checks what the market screens do when the server refuses a request, such as an expired login on the home feed, goods and shop tabs, or store search, or a product already in my shop. Several flows are also untested: copying all goods from another store with one key, its absence on my own store, the income page address, and reviewing finished orders. I want these pinned down so that regressions in error handling and in these flows show up.

The market test class already drives the market home through its four tabs. It walks the recommendation feed, the goods grid, the shop grid and store search, but only while the fake server answers successfully. Nothing checks how the screens react when a request comes back refused. That is the case that breaks silently: a list keeps stale rows, shows a spinner forever, or swallows the server's message. So I want the tests to cover the refusal paths next to the existing happy ones.

For refusals I'll use an expired session, since every screen hits it the same way. The server's message is one fixed string, and I'll keep it in a STALE constant so each assertion compares against the same text. The new test calls server.expireSessions() after the feed, the goods grid (10 items) and the shop grid (6 stores) have loaded. Then a pull-to-refresh on the feed should leave only the banners and the "为你推荐" marker, 4 rows in all. Switching the goods sort to sale should empty the grid, toast STALE and show "暂无商品". Asking for another batch of shops should toast STALE and keep the 6 stores already shown. Before that last step I reset ShadowToast, because STALE is already the latest toast from the goods tab. In store search, a new keyword after expiry should leave 3 rows showing "暂无店铺" and toast STALE. Whether the fake server already has expireSessions, a shelves table and an onShelf helper needs a look. The tests depend on them, so they probably have to be added or extended with this work.

A second kind of refusal is a business one. In the feed test, before row 9, I'll put product 4 on store 5's shelf directly in server.db.shelves, under synchronized(server.db) because the server thread reads it too. Then I tap add on that item. The expected result is the toast "商品已在您的店铺中", and the add button stays visible, so a refused add isn't shown as a success.

Then come the store-page flows. Opening store 1 from the shop grid should show its name "阳光数码小店", its address and its recommended goods. The top button group should have height 0, the shop_add button should be hidden, and the one-key add view should be shown. The view has no id I can rely on here, so I reach it by position under the content root, as the second child. That is fragile, but it's the only handle I have. Tapping it should toast "成功添加3件商品到您的店铺" and put products 3, 5 and 10 on store 5's shelf. A second tap should toast "该店铺的商品已全部在您的店铺中". The mirror case opens my own store from the feed logo and expects no one-key add and a nonzero top button height.

The income entry on the "my" tab should open WebViewActivity on the Revenue page, with storeid 5, storemasterid 1005, the current month (Calendar month plus one), the user name, app key and token, and with the share image hidden. Computing the month at test time keeps the test independent of the date.

Reviews cover the trade flow. Finished orders offer "写评价". Choosing good and submitting through the title bar's right button should toast "评价成功" and mark order 10 IsReviewed in the fake db, which I read under the db lock along with its orderNo_sub. After the list reloads through "全部" and then "已完成", the order should offer "查看评价", and that should start CommentListActivity with the same suborderno. These tests need new imports for the activities, PublicTitleView, ShadowToast and Calendar.